Across the domain interactor use cases, RxJava's Flowable is imported under the alias ApiSingle. The name suggests a Single-like, one-shot API result, but the type is actually a multi-emission Flowable, so signatures mislead readers about what the streams are. Use cases like the doctor vacation lookup should state their real reactive type, consistently across all interactors. Behaviour stays unchanged.

Right now GetDoctorVacationUseCase imports io.reactivex.Flowable as ApiSingle. That alias appears in the return type of buildUseCaseObservable and in the offline branch, where ApiSingle.error wraps a NoInternetConnectionException. After checkNetwork, the flatMap calls scheduleDataRepo.getDoctorVacationFlowable when connected. The method name there already admits the stream is a Flowable, and the alias hides that. I could keep the alias and add a comment, or alias to a neutral name. The simplest honest fix is to import Flowable directly and spell it out. Other interactors use the same alias pattern, so I'll change them together: the payment attribute, doctor services, save payment method, cities, areas and patient insurance use cases, plus probably more.

This is a rename only. The flatMap logic, the force-unwrap of param, and the "no internet" message all stay as they are. The remaining checks are compile-level. Every remaining ApiSingle reference has to go, including error calls with explicit type arguments like ApiSingle.error<Map<String, Int>> and inner ApiSingle.just calls, or the build breaks. Existing tests should still pass unchanged. A test worth pinning down is that with no network, the stream errors with NoInternetConnectionException and never touches the repository.